The patch management controller is hard to read because several names say the wrong thing. The helper that works out which systems a request should cover is named as if it returned system types. The handler for the critical-profiles grid builds its result in variables named for exclusions. The handler mapped to `deleteCustomPatchProfile.do` is named after log profiles, and so is its error log line, which misleads anyone tracing a failure. The names should match what the code does, with no change in behaviour, URLs or responses.

The controller sets a "systems" entry in the params map in several handlers before calling into the service: the Windows grid, the Linux grid, the missing-patches view, and a few others. Each of them gets that value from a private helper called getSystemTypes(params, session). The helper reads the tenant database name from the session attribute TELANTNAME and builds a string called systemsToInclude. So it returns the set of systems to include, which are probably narrowed by the configured patch profiles. It does not return a list of system types. Anyone who sees "systems" filled from a method named getSystemTypes will expect OS or patch categories, and that is the wrong picture.

I'm renaming the helper so its name says it resolves systems from profiles. It is private, so the only callers are the handlers in this class, and I'm updating every call site in the same edit. One Linux handler sets "systems" twice, with the timezone put in between. I'm renaming both calls and keeping the ordering exactly as it is, because this work is only about names. Whether the second call is needed is a separate question for another time.

The critical-profiles endpoint calls patchManagementService.getCriticalProfiles and wraps the result under a "rows" key. Its local variables, exclusionList and exclusionMap, look copied from the exclusion handler. That invites someone to "fix" the wrong service call later. Renaming them to critical names changes nothing at runtime. The key stays "rows", so the grid on the page reads the response the same way.

The delete handler is mapped to "deleteCustomPatchProfile.do" and calls patchManagementService.deleteCustomPatchProfile, but the Java method is called deleteCustomLogProfile. Its catch block also logs "deleteCustomLogProfile method". When a delete fails, that log line points people toward log-profile code. I considered leaving the Java name alone and fixing only the message. But the mapping decides the URL, so renaming the method does not affect clients, and having the method, the mapping and the log text agree is the whole point. Before I rename it, I need to grep the project for any other reference to deleteCustomLogProfile, such as a test, another controller or a reflective lookup. A real log-profile controller may have a method with the same name, so I have to check each hit by class and not just by the string.

The service interface and its implementation have parameter names that no longer match what callers pass. Those are being brought into line at the same time, and so is a utility's confusingly named local. None of that changes any signature the controller depends on: the types and the argument order stay the same. The controller therefore needs no further changes beyond the renames here.

Since this is behaviour-preserving, tests should confirm that nothing moved. A request to deleteCustomPatchProfile.do should still go to the handler and return "true" or "false" depending on the service result. When the service throws, the handler should return "false" and log a message that names deleteCustomPatchProfile. The critical-profiles endpoint should still return a map with "rows" holding exactly what getCriticalProfiles returned. For the handlers that set "systems", a test should stub the session and check that the params passed to the service carry the same value the helper produced before.